The error view's ErrorContent composable depends on a helper class with unclear names in package na: p_2.h for parameter null checks, p_2.c for equality, and q_2 as the base of the restart lambda. A reader cannot tell what these calls do without looking them up, and the same calls appear across several other home screen and order history views. I want these views to use the standard Kotlin runtime equivalents so the null checks, key-hash comparisons and lambda classes read clearly and the same way in every view, with no change in behaviour.

ErrorContent starts by calling na.p_2.h on errorMessage and onRetryClick, with the parameter name passed as a string. That makes it the parameter null check Kotlin emits for non-null parameters. In both the Box and Column layout blocks, na.p_2.c compares the updater's rememberedValue() with the composite key hash, and only when they differ or when the node is being inserted does the code call updateRememberedValue and apply. The restart path declares a local Restart class that extends na.q_2 and implements Function2. None of these names says what it does, so the code only makes sense to someone who has already traced them.

The clear replacements come from kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes a value and its parameter name, which matches how p_2.h is called. Intrinsics.areEqual is the null-tolerant equality the key-hash guard needs. Lambda is the base class for Kotlin function objects, which fits a class that implements Function2. I will use those names directly rather than add a local wrapper or rename the na classes. A wrapper would just hide the call behind another name. Using the runtime classes keeps the code in step with the other views I am converting at the same time. In the order history views I swap the import of na.p_2 for Intrinsics, and the QR view's HideSheet, SheetContent and DismissSheet classes move to Lambda. Here I use fully qualified names, because the file already refers to kotlin.jvm.functions types that way.

The edge cases to keep are the null behaviour of the comparison and the message text. areEqual has to keep treating a null rememberedValue as not equal to a real hash, so the first write still happens. The parameter names passed to checkNotNullParameter must stay exactly "errorMessage" and "onRetryClick" so the error text does not change. I need to confirm that p_2.h, p_2.c and q_2 really behave like these intrinsics before relying on that. The Updater.b calls also have unclear names, but I am leaving them alone in this pass because they belong to the Compose runtime, not to this helper.

A test should check that passing null for errorMessage or onRetryClick fails with a message naming that parameter. It should also check that a first composition writes the key hash, that recomposing with the same hash does not call apply again, and that a restart recomposes ErrorContent with the same arguments.